The opinions screen test that writes a review passes even when the review never reaches the list, because the typed text still sitting in the form's input counts as a match. The test should only pass when the sent review is actually visible as the user's own opinion.

Right now aReviewWrittenShowsInTheOpinions writes "Short and useful" through screen.write and then waits until that string appears in texts(main). That collection probably gathers text from every view, including EditText fields. So if the draft stays in the input after sending, or the send fails, the assertion still holds. The test can't tell the published review from the leftover draft.

I'll tighten the await condition rather than change the screen. I walk MainScreen.views(main) and accept only a TextView that is not an EditText, whose text equals the review exactly, and whose getGlobalVisibleRect(Rect()) returns true. That last check matters because a row laid out off screen, or a hidden view, shouldn't count as "shows in sight". An exact match also avoids a partial hit inside a longer string. This needs the Rect and TextView imports. The texts(main) dump stays as the failure message so a failing run still shows what was on screen. The test is meant to pin that the sent review is on screen outside the form, as the user's own entry at the head of the list. The check itself doesn't verify the position.